The home screen misbehaves in two situations. Opening the drive-up arrival deeplink when there is no next order, or when the order has no details, still launches the arrival flow, which has nothing to show. Separately, the delivery-slot request can finish after the view is gone and then tries to refresh the delivery info bar. Both cases should be ignored quietly.

In the arrival deeplink branch, the fallback is taken when nextOrderStatus is null, or when it is not an OrderDeliveryOnTheWayStatus, and deeplink is true. It then calls startDugArrivalFlow(deeplink, false). The null case is the problem: we open the arrival flow with no order behind it. The same goes for a status whose getDetails() is null. I want the fallback to require a non-null status that has details, while keeping the not-on-the-way check and the deeplink check. When there is no order, the deeplink should then do nothing. I'm not putting a guard inside startDugArrivalFlow, because the first branch calls it with its own reasoning and I don't want to change that path.

For the slots fetch, both onSuccess and onError call updateHomeDeliveryInfoBar. That method probably touches statusContainer, which is probably null once the view has been torn down. Guarding both callbacks on statusContainer != null is the smallest fix. Tests should check three things: a deeplink with a null status does not start the flow, a status with null details does not start it, and a slot callback arriving after the view is destroyed does not crash.